Tapping a sponsor click, sponsor reward, ad click or sponsor card records its analytics tag through an older broadcaster method. The dashboard and the ranking list now record taps through the broadcaster's single user-property logging call, so this handler is out of step. It may no longer build against the updated broadcaster, and sponsor tags may be recorded differently from every other tap. All four sponsor-related events should record their tag the same way the rest of the app does. Navigation should behave exactly as before.

The event handler has four branches: a click event, `SponsorRewardEvent`, `AdvClicked` and `SponsorClicked`. Each reads `analyticsTag`. If the tag is non-null, it calls `AnalyticsBroadcaster.INSTANCE.track(null, analyticsTag)`. It then hands the event's route to `deepLinkRouter.navigate` with the same context, navigator and params. Elsewhere the broadcaster is being consolidated. The dashboard moves from `processData` to `logUserProperty`, the ranking click listener moves from `track` to `logUserProperty`, and the import moves to `app.analytics.AnalyticsBroadcaster`. This handler is the remaining caller of the old name.

I'll switch all four calls to `logUserProperty(null, analyticsTag)` and leave everything else alone. The null check stays, the null first argument stays, and tracking still comes before navigation. That ordering matters because the existing comment relies on it: the tag is recorded even if opening the route throws. I could keep a `track` alias on the broadcaster, but that would leave two names for one action, which the other call sites are clearly moving away from.

Some things around this still need a look. This file refers to `FeatureSponsor$Detail$Route`. The route navigator now takes `FeatureSponsor.Detail.Route` and a `NavHostController`, so what `deepLinkRouter` is and whether these references still line up has to be checked. The broadcaster's import in this file should probably follow the new package too.

A test should cover each of the four event kinds. With a non-null tag, the broadcaster is called exactly once with null and that tag, before navigate. With a null tag, there is no analytics call but navigation still happens. If navigate throws, the tag has already been logged.